The shared-photos list reads poorly from the outside. Callers ask it for `getCurrent()` and hand it photos through `setEntries`, and neither name says that it means a photo. Its neighbours (`getSelectedCategory`, and the conversation list's accessors) use clearer naming. The list's public API should read as "selected photo" and "set photos" so the screen code, actions and tests all read consistently.

`SharedPhotosList` keeps a `Vector[] entries` per category plus a flattened `rows` vector of category headers and `HistoryEntry` photos. `getCurrent()` returns the row under the cursor if it is a `HistoryEntry` and null on a header. `setEntries` replaces one category's photos. The generic names hide that these are photos, and they sit oddly beside `getSelectedCategory()`. I'll rename the accessor to `getSelectedPhoto()`, the setter to `setPhotos()`, and the backing field to `photos`. Behaviour stays identical: the null-on-header contract, the filter-to-index mapping in `setPhotos`, and the FIRE check in `handleKey` don't change. This is a pure rename, so there is no reason for a deprecated alias. The callers are all in-project.

Every call site has to move together. That means `OpenLinkAction`, `DeletePhotoAction`, `MainScreen`'s fetch command and `showPhotos`, and this photo test class, which asserts on the selected photo's name, room and url and on the null case when the cursor rests on a header. The same sweep renames the conversation-list accessors (`getContent` to `getLog`, `getSelectedItems` to `getNames`) and their tests. The existing assertions are enough: they pin that the selected photo after navigation has the expected name and room, and that a header yields null.